Token approvals before a swap are unreliable. Right after the approval is broadcast, the app looks up its receipt just once. Because the approval is usually not mined yet, a good approval is reported as failed, and a token-to-BNB swap often cannot get past the approve step. The approval is also signed with no chain binding. It should be tied to BSC, and the app should wait for it to be mined before reporting success or failure.

Right now approveTokenRoutine signs the raw transaction with TransactionEncoder.signMessage(rawTx, credentials), so the signature carries no chain id. After a successful ethSendRawTransaction it makes a single ethGetTransactionReceipt call, and if the receipt is not present yet that counts as failure. On a real chain the transaction is almost never mined at that moment. So onResult(false) fires for approvals that later succeed, and the swap that depends on it never runs. The fix is to wait for mining. I will use web3j's PollingTransactionReceiptProcessor with a 3000 ms interval and 40 attempts rather than hand-writing a delay loop. It returns the receipt, and if the receipt is still missing after the last attempt it throws. The existing catch already turns any exception into onResult(false), so a timeout needs no extra handling. Success is then receipt.isStatusOK().

For signing I will pass 56L so the approval follows EIP-155 and is valid only on BSC. The swap transaction itself should get the same chain id so both are signed the same way. The token-to-BNB test should run with slow blocks, around 2 s, so that the receipt arrives well after sending. That pins down that the approval is awaited and not judged on the first lookup, and that the swap still goes through afterwards. Polling blocks the coroutine for up to about two minutes. That seems fine since this already runs off the main thread and only switches to Dispatchers.Main to call onResult.